SummaryItem no longer compiles against the ResultCode interface. The interface now exposes its count as getCode(), and its shared "is bound" helper has moved to the companion's isSuccess check. As a result, SummaryItem's override, its copy/merge logic, equals, hashCode, toString and isBound all reference members that are gone. The class needs to follow the interface again without changing how items compare, hash or print.

SummaryItem implements ResultCode and overrides getBindingCount() to return its bindingCount field. That override feeds several places. The masked merge takes the other item's count when bit 0x40 is set. equals treats items with the same content but different counts as unequal. hashCode folds the count in last, and toString prints it under the "bindingCount=" label. isBound delegates to ResultCode.DefaultImpls.isBound(this). The interface now names that accessor getCode() and offers the check as ResultCode.Companion.isSuccess, so the override and the delegation both point at members that no longer exist. Other interfaces in the same set of changes are being renamed in the same spirit, for example ErrorState's getters.

I'll rename the override to getCode() and route every internal caller through it, rather than reading the field directly. That way merge, equality, hashing and printing stay tied to the interface method exactly as before. isBound switches to Companion.isSuccess. I still need to check that isSuccess decides on the code the way the old isBound did, since that is an inference, not something I can see here. I'll keep the toString label "bindingCount=" so logs and any string assertions stay stable. Callers elsewhere that call getBindingCount() on SummaryItem probably need updating too, and that still needs a look. A test should pin down a few things: the 0x40 merge picks up the other item's code, equals and hashCode differ when only the code differs, the toString output is unchanged, and isBound matches the previous results.